The join-room failure in JoinRoomCallback posts its classroom-error event through EventDispatcher. Other code now sends and listens on the greenrobot EventBus, so subscribers there may never get this error. Post the ERROR status, with its code, on the same bus.

When joining fails and notify is set, JoinRoomCallback builds a ClassStatusEvent with ClassStatuEnum.ERROR, sets the error code, and posts it through EventDispatcher.getDefault(). The rest of the classroom and audio code is moving to org.greenrobot.eventbus.EventBus.getDefault(). That includes LiveRoomCallback, VideoViewListener, ChooseLineSubscriber, VoicePrompter and UserSessionSaver. TVRoomActivity now registers with EventBus.getDefault().register(this). So this failure probably no longer reaches the screens that react to classroom status. I won't keep a wrapper or bridge between the old dispatcher and EventBus. A bridge would leave two paths for the same event and could deliver it twice.

The fix swaps the dispatcher for EventBus.getDefault().post(...) and adds the import. The notify guard, the error code on the event, and the optional listener all stay as they are. Other callers of EventDispatcher still need a look, and so do subscriber classes, which need greenrobot's @Subscribe. A test should call the failure path with notify true and check that an EventBus subscriber gets an ERROR event carrying the same errCode. With notify false, nothing should be posted.